The app-update notice never shows. The game already has an update prompt, optional at status 1, optional every 60 seconds at status 2 and forced at status 3, but its config source always answers "no update": status 0, an empty message, and a check that is always done. Whatever notice the remote config serves is ignored. The notice text and status the server sends should reach the game, so the matching prompt opens at the next deal. This matters because it is the only way to tell players an update is needed, or to require one.

Today `GameConfig` is a constant stub. `getUpdateStatus` returns 0, `getUpdateMessage` returns an empty string, and `checkForUpdate` returns true because there is nothing to wait for. The game's prompt logic is probably sound, but it never gets a non-zero status, so the dialog is dead code. Meanwhile `ConfigSwitch` already keeps a `ConfigCenter` that fetches the remote config. Its existing test shows that `getString("n")` returns the fetched value. So the data exists, but nothing connects it to `GameConfig`.

I want `GameConfig` to stay the single place the game asks about updates, and to read from `ConfigSwitch` instead of hardcoding. Another option is to have the activity query `ConfigCenter` directly. That would spread config keys through UI code and leave `GameConfig` as a misleading stub, so I keep the facade. The message comes from `getConfigCenter().getNoticeText()`, and the status from the `"us"` string. `checkForUpdate` now reports whether `ConfigSwitch.refresh()` started a fetch, so "done" no longer means "nothing to do".

There are two edge cases for the status. If the message is empty, a status alone should not open a prompt with no text, so the status is 0. If `"us"` is missing, its string is empty, and that is also 0. Otherwise I parse the status as an integer. The javadoc needs rewriting as well, since it currently says nothing feeds the class a remote value.

To test this end to end I need a served config that changes between steps. `ConfigCenterTest` already runs a local HTTPS server on an ephemeral port. Its handler always serves a fixed body, so I turn that body into a mutable field the handler reads on each request. The game has to talk to that server, so `TestAds.init` needs an overload that takes the host. The existing one-argument form delegates with its current default. The new test runs under `App` so the game activity boots as it does in the app.

The test pins down the whole path. First, serve a notice with status 1, fetch, and build `CalvenexActivity`. Then close the first dialog the game starts, which is probably the rules dialog, with `RESULT_OK`, and idle. The latest dialog should show the served message in `tv_update_msg` with `tv_update_cancel` visible. Next, serve a new notice with status 3 and fetch again. Click `ll_new_game` and close that dialog with result 2. The prompt should now show the new text, with cancel gone. This checks that the message follows the config and that the forced state hides cancel. It also checks that the status is read again at each deal rather than cached once.

A small helper handles closing a dialog. It idles briefly so the start is recorded, hands the result back for the next started activity, then idles long enough for the deal and the prompt to follow. Status 2's 60-second repeat stays untested here. Other tests that now run with a live `GameConfig` might see prompts they did not expect, and reaching `ConfigSwitch` from `GameConfig` could affect test setups where it is not initialised. The activity and settings tests may need a look for that.